RoundImageView reads its four corner radii from the RoundImageViewLive styleable using hard-coded numeric indices. If attributes are added to, removed from or reordered in that styleable, corners silently get the wrong radius. The radii should always match the attributes the layout sets.

Right now the constructor path obtains a TypedArray for R.styleable.RoundImageViewLive and calls getDimension with literal indices 1, 3, 2 and 0 for leftTop, rightTop, rightBottom and leftBottom. The comment says these are indices within the styleable. They are probably correct today because the build sorts the attributes alphabetically: leftBottomRadius, leftTopRadius, rightBottomRadius, rightTopRadius. But that holds only by accident of the current attribute set. Adding an attribute that sorts before any of these four to the declare-styleable shifts the positions, and the wrong radius gets read with no error.

The fix is to use the generated R.styleable.RoundImageViewLive_* index constants, which the build keeps in step with the styleable. Then the stale comment can go. The null-attrs branch, the 0 default and the recycle call stay as they are. A good test inflates the view with four distinct radii and checks that each corner field gets its own value.